When the AdMob interstitial's loadAd call throws, the exception is silently swallowed. The provider never reports a failure and stays unable to request new ads. Such an exception should count as a load failure: the listener is told, and further requests are possible again.

Right now the try/catch around mAdmobInterstitialAd.loadAd(adRequest) has an empty catch block. A throw there leaves no trace. No AdListener callback fires after it, so none of the state changes the normal failure path would make ever happen. The provider probably keeps the "cannot request" state it set before loading, so the ad slot is stuck until the app restarts. The catch should do what a normal load failure does. It sets mIsLoaded to false, calls setCanRequestAds(true) and sets didFailToFetchAd to true. It then reports to kooAdsProviderListener through g with the provider and String.valueOf(e) as the reason. I am inferring that g is the failure callback, and I still need to check that against the listener's failed-load handler.

I handle this in the catch itself rather than trying to trigger the AdListener's failure method, because the SDK won't invoke it for an exception it threw. I should confirm the order and fields match the existing onAdFailedToLoad handling so both paths leave the same state. A test should force loadAd to throw and check three things: the listener gets the failure callback with the exception text, didFailToFetchAd is true, and a later request is allowed.